RegistryFactory, which supplies the empty ConcurrentHashMap behind the lazy presenter registry, is typed against the opaque helpers xo.a_2 and util.collection.n_2. Its meaning is hard to follow and it does not line up with the rest of the download code, which uses the standard Kotlin function and lambda types. It should declare itself in those standard terms so readers and callers see what it is.

Right now RegistryFactory extends n_2 and implements a_2, both parameterised on ConcurrentHashMap<String, PluginDownloadPresenter>. A singleton INSTANCE passes 0 to its superclass, so a_2 is probably a zero-argument function interface and n_2 its lambda base. PluginDownloadPresenter is moving to kotlin.Lazy, Function0, Function1 and Unit for INSTANCES, listeners and callback, and the other factories (TaskListFactory, CallbacksFactory, ChannelsFactory) are moving to Lambda plus Function0. If this class stays on the old types, the registry supplier no longer matches the Lazy it feeds.

I plan to swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic argument, the INSTANCE singleton and the arity-0 constructor as they are. I am not adding a fresh wrapper type, because the sibling factories already follow this pattern. I still need to check that invoke() still overrides Function0.invoke and returns a new empty map. A test should confirm that PluginDownloadPresenter.getOrCreate caches by pluginName through this registry, and that releasePresenter lets a later call build a fresh presenter.